The back/option click listener for the eraser and suit editors, and for the dialog's negative button, still relies on an unclear helper class, `j3.a_2`, for its null and equality checks. It also reads the binding's root through a bare field, `L`, and calls an asset-dialog method name that does not match the rest of the editor code. The listener should use the standard Kotlin runtime checks, the binding's public root accessor and the current asset-list dialog call. It should behave as it does today, and it should read and build the same way as the neighbouring click listeners.

This listener switches on an action index. Case 0 casts the target to `EraserEditorActivityNew`, checks it is not null, sends the "eraser_back_topLeft" event and calls `onBackPressed`. Case 1 casts the target to `SuitEditorActivityNew` and logs its `assetType`. It then opens the asset dialog with the "Summer" category when `assetType` equals "Summer", and with "Suits" otherwise, passing the binding's root view. The default case casts the target to `DialogClickListener`, dismisses the dialog and then calls `onNegativeClick` with the clicked view. Every check goes through `j3.a_2` methods with single-letter names: `h`, `b`, `l` and `e`. The root view comes from `viewDataBinding.L`. None of these names says what it does.

The sibling listeners that route clicks the same way are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this one should match. Judging by the string arguments ("this$0", "binding", "binding.root", "it") and by how the calls are used, the mapping is clear. `h` is a parameter null check, so it becomes `checkNotNullParameter`. `b` compares two values for the "Summer" branch, so it becomes `areEqual`. `l` reports an unset lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. `e` checks an expression result, so it becomes `checkNotNullExpressionValue`. I am keeping the argument strings exactly as they are, because they feed the exception messages.

For the root view I am using `ViewDataBinding.getRoot()` in place of the `L` field. It is the public accessor and it does not depend on a field name that could move. The dialog call becomes `showAssetList` with the same four arguments: the activity as context, the root view, the category string, and the activity again as listener. I still need to confirm in `EditorDialogs` that `showAssetList` takes the arguments in that order and that nothing else calls the old `showAssetsDialog` name. Other files probably need the same renaming.

On edge cases: `areEqual` handles a null `assetType` without throwing and simply falls through to "Suits", which is what the branch structure expects. When `binding` is null, `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it is only there to satisfy flow analysis and is never reached. The comment that currently says a NullPointerException is raised, and the comments that name `j3.a_2.b` and `j3.a_2.l`, will no longer describe the code. They need a look and probably a rewording so they match the new calls.

I considered defining local helper methods with clearer names instead of depending on Kotlin's internal class. However, the other listeners are moving to `Intrinsics` at the same time, and these are exactly the checks it provides. One shared convention is easier to follow than a second set of wrappers. I am also leaving the unused locals `defaultValue` and `editorAssetLists` in place, because this change is not meant to alter behaviour.

A test should pin down several things. The "Summer" branch must pass "Summer" and any other `assetType`, including null, must pass "Suits". In both branches the view handed to the dialog must be the binding's root. A null binding must raise `UninitializedPropertyAccessException` with the message naming "binding". In the default case, `dismissDialog` must run before `onNegativeClick`, with the clicked view passed through. In case 0, the analytics event must be sent and then `onBackPressed` called.